The screens in the app name the same things differently. The wallet balance view, the stored player key lookup and the method that pulls the player's data on resume each carry a different, often cryptic name from one activity to the next: "wall blne", "P_Key", fetchRates here, fetchHistory and loadBids elsewhere. Every activity also keeps a redundant second back-navigation helper next to goBack. This makes the shared helpers that reach into these screens fragile and hard to follow. The naming should be clear and uniform across the screens, with no behaviour change for the user.

RatesGm looks up the balance view into a field called wallBlneView in onCreate. It reads the player key through SharedPref.getP_Key. On resume, when the key is not empty, it posts an ApiCallTask and calls fetchRates, which posts an ApiRequestTask with code 11. It also has callBackPressedSuper, which does nothing except call goBack. WHistory, TypeOfBidding and WithMeNow follow the same pattern under their own names (fetchHistory, loadBids, app_name, rule1). Some of them even keep a second set of fields aliasing the first, so that a callback can find the name it expects. The real problem is that the shared tasks and listeners have to know each screen's private vocabulary.

I am going with one vocabulary across all the screens. The balance field becomes balanceTextView, the key getter becomes SharedPref.getPlayerKey, and the per-screen loader becomes fetchUserData. callBackPressedSuper goes away, because goBack already does exactly the same job. I could keep the old names and add more aliases, the way WHistory and WithMeNow already do, but that just doubles the state and leaves two fields that can drift apart. Renaming the fields outright removes that risk.

The renames only hold together if everything that refers to the old names moves with them. SharedPref itself probably needs getP_Key renamed, or given a counterpart, before these screens compile. ApiRequestTask, ApiCallTask and DialogDismissHandler probably read wallBlneView or call the old loader names, so I need to check each one. I also need to search for remaining callers of callBackPressedSuper, because any left over will break the build. The view IDs stay the same: R.id.wall_blne and R.id.app_name are still what the lookups use, so the layouts do not change. In RatesGm the login redirect, the empty-key check and the request codes passed to the tasks keep their current values.

Because this is a pure rename, the build is the main check. It should compile with no references left to the old identifiers. Beyond that, a quick test should confirm a few behaviours. The rates screen still shows the wallet balance and loads the rates on resume. With no stored player key, the screen still redirects to Login. Tapping the title still runs the dismiss and back behaviour through goBack.